The plan-list adapter behind the paywall's single-choice view no longer builds against the current UI code. It still extends and imports the old recycler adapter, view holder and two-argument callback types, and it calls view methods and binding fields that the plan row views no longer have. It should compile against the current adapter base and views, render plan rows exactly as before, and report the tapped plan and its position to the screen so that selection keeps working.

Today ChoiceAdapter builds one of two holders in its create hook: a ProductHolder when viewType is 2, otherwise a DiscountHolder around a DiscountCardView made with a context, null and an unclear trailing 6. Its bind hook looks up items.getOrNull(position), sets the tag text only when tagText is non-null, and pushes the titles and right titles into the row view. Selection goes out through a BiCallback from an unclearly named package, so the screen gets untyped arguments. The base class, its hook names and the row view's API have all moved. That is why this file stops compiling.

I am porting the file and leaving its behaviour alone. The base now comes from app.ui3, and its hooks are createViewHolder and bindViewHolder. onSelected becomes a nullable Kotlin function taking an IapProductItem and an Int, so callers pass a lambda and get the item typed. This probably fits the view model's new selectedItem setter, which picks the matching plan by sku. The card view is built from just a context and relies on its default parameters. I still need to check that those defaults give the same look as before. In the bind path I switch to the row view's current names: the tag field, setTitleAndSubtitle and setRightTitles. The argument order stays subtitle, title, showTag. I keep the null check on tagText so a null tag never overwrites the view.

Whoever sets onSelected also has to move to a lambda, so those call sites need a look. A test should pin three things. viewType 2 yields a product row and any other value yields a discount card. A null tagText leaves the tag text alone. A tap delivers the right item and position.